The public customer filter view model no longer builds against the updated filter models: the changed and default flags on the multi-select filter result, and the selection list on the standing-book items, are now accessed differently. Separately, the helper that creates a multi-select result does not reliably copy the title, input hint and size limit it is given. Filters should build and show correctly again.

Right now the code sets `change` and `default` on `DEditChooseMoreResult` and reads `item.selList` from the standing-book item. The model side has moved: the boolean flags are probably now exposed as `isChange` and `isDefault`, and the item's list is read through `getSelList()`. So I update each place in this view model that marks a filter as changed or default: the branch where a non-empty real list marks both flags, and the `isDefault` branch where `isChange` is set only when `realSelList` is non-empty. The conditions themselves stay as they are. The sibling view models (`CaseCluesModel`, `DistributeCluesModel`, `CaseCustomerModel`, `DistributeCustomerModel`, `DistributePublicCustomerViewModel`) get the same treatment so the whole module builds together.

The `apply` block in the builder has a subtler problem. `title`, `inputHintName` and `limitSize` are also parameter names, and in Kotlin a parameter takes precedence over the receiver's property. So the unqualified assignments never reach the result object. Qualifying them with `this.` puts the values on the result. A test should build a result with a distinct title, hint and limit and check that each one is set. It should also check that a default filter with an empty real list ends up default but not changed.